GuideMarginAdjuster only accepts a BaseEdgeToEdgeActivity and keeps its activity and kind private. MainNavigationListener needs to read both to dismiss the guide on the main screen. The adjuster should work with the general BaseActivity, and its activity and kind should be readable from outside.

Right now GuideMarginAdjuster takes a BaseEdgeToEdgeActivity and a kind Int, both as private vals, and adjusts the hint view's bottom margin depending on kind. MainNavigationListener casts a listener to GuideMarginAdjuster, reads m.kind and m.context, and for kind 0 casts the context to MainActivity to dismiss its guide view and clear it to null. Private properties can't be read from another class, and the declared type no longer matches the BaseActivity that the listener expects.

I'll change the constructor parameter type to app.handler.BaseActivity and make both properties public vals. I won't add getters or a separate callback, because the listener already reads these fields directly. MainNavigationListener also switches from highlightGuide to guideView, so MainActivity probably exposes guideView and needs a look. Callers that build the adjuster should be checked: each must pass an activity that is a BaseActivity. MainActivity in particular has to pass that check, since the listener casts the context to MainActivity for kind 0. A test should pin down that clicking with kind 0 dismisses the guide once and leaves guideView null, so a second click skips dismissal.